The state-reconciliation block in Dispatcher is hard to read because its local variables have meaningless names: the pair returned by Reconciler.reconcile is called i, the reported code is num, the position, item and contents reasons are valueOf, valueOf2 and valueOf3, and the two state codes are i3 and i4. Anyone reviewing how listener notifications are computed must trace each variable back to find what it holds. The block should use descriptive names that say what each value means. Behaviour, including the order of the arguments passed to notifyStateChanged, must not change.

The block first reconciles the pending player and playlist states with the incoming ones through Reconciler.reconcile and unpacks the returned Pair into playerState and playlistState. It then reconciles again against the previous player state to produce playerState2 and stores that in section.playerState. From there it works out four optional values: a position reason when either previousPosition or currentPosition differs, an item reason when the current item differs, a contents reason when the contents differ, and the new state code when the stateCode or stateDetail changed. Finally it hands all four to section.notifyStateChanged. Each of these values currently sits behind a name like valueOf2 or i4, so a reader cannot tell from the call which argument is which.

The fix is a pure rename: the pair becomes reconciled, num becomes changedCode, the three reasons become positionReason, itemReason and contentsReason, the comparison booleans become sameItem and sameContents, and i3 and i4 become previousCode and currentCode. I considered also renaming playerState2 or splitting the block into helpers. I am leaving both alone. Changing more names or the structure widens the review and could hide a mistake in something that should be purely cosmetic.

The main risk is mixing up the argument order in notifyStateChanged. Today the call passes contents, then code, then position, then item, which is not the order the values are computed in. The new names have to land in exactly those slots: contentsReason, changedCode, positionReason, itemReason. I also need to keep the negations as they are. The item and contents reasons are non-null only when sameItem or sameContents is false. The position reason is null only when both positions are equal.

Nothing outside this method needs to change. A test should pin the mapping. Start from a previous state and move the position, item, contents and state code one at a time. Each time, check that notifyStateChanged receives a non-null value only in the matching slot, that when it is set the code slot holds the new stateCode, and that a change of stateDetail alone still reports the code.